The settings screens and the promo message editor cannot be built or run against SettingsViewModel. They read the UI state under the name `state` and save promo messages through `savePromoMessages`, and the view model offers neither name. Both should work without changing how state is stored or how promo messages are persisted.

SettingsViewModel currently exposes its state in two ways. `uiState` is the writable MutableStateHolder. `uiStateFlow` is a ReadOnlyStateHolder wrapping that same holder. Promo messages are persisted through `updatePromoMessages`, which builds OptionItem pairs from each message's two lines and passes them to `fiscalPrinterConfig.setPromoMessages`. The screens, however, call a different vocabulary, `state` and `savePromoMessages`, so they do not line up with this class. Renaming the existing members would probably break other callers of `uiState` and `updatePromoMessages`. I'd rather add aliases.

The `state` field has to point to the very same object as `uiState`, not a copy, so writes made through either name are seen by everyone observing. I assign it right after `uiStateFlow` is built. It is writable, like `uiState`; whether the screens should use the read-only view instead is a question to look at later. `savePromoMessages` simply delegates to `updatePromoMessages`, so the persistence logic stays in one place. Next to this, GeneralSettingsUiState gains `copy$default` and `copyWith` forwarding to `copy` for the same editor. A test should check that `state` and `uiState` are the same instance, and that saving through the new name produces the same fiscalPrinterConfig promo messages as the old one.